Across the UI code, list building for navigation arguments, preview data, editor commands and saver state goes through helpers in `app.ui.segment.SegmentUiHelpers`, namely `listOfElements` and `singletonListOf`. That class belongs to one screen area, the segment UI, yet unrelated navigation graphs and view models depend on it just to make a list. This couples modules for no reason and hides plain list construction behind an unclear name. Every such call site should use the standard Kotlin collection helpers. Route argument sets, preview lists and selections must stay exactly as they are now.

In this navigation graph registrar, `SegmentUiHelpers.listOfElements` builds two argument lists. The first holds the `NamedNavArgument`s for PROJECT_ID and ROAD_ID and goes with the list route template. The second holds KM_POINT_ID, TEMPLATE_ID, LAST_CREATED_DISTANCE_MARK, LATITUDE and LONGITUDE for the card screen. Both lists are then passed to `DatabaseRunner.addComposable` together with the composable lambdas. The only thing tying this file to the segment UI package is that import. The helper probably just wraps an array into an immutable list.

The fix is to call `CollectionsKt.listOf` directly. It takes the same array argument, so each call changes only in the name of the static call and the import, and the argument objects stay the same. I'm not adding a new shared utility, because the standard library already does the job and another wrapper would only move the coupling somewhere else. Order inside the list doesn't matter for routing: a comment in this file says arguments are matched to placeholders by name. Even so, I keep the order as it is.

The same switch has to happen everywhere the helper is used. That covers DranoVoFilterRoute, GalleryRoutes, RoadListBuilder, KmlScreenPreviews, PreviewComposable, SemanticsCallback and ListBuilder. In DispatchLambda and PickerViewModel, `singletonListOf` has to become the single-element `listOf`. ListBuilder passes two separate values rather than an array, so I need to check that the overload it resolves to is the varargs one. SemanticsCallback needs its order kept exactly as it is now, with FinishComposingCommand before CommitTextCommand, because the edit processor applies the commands in sequence. Once no callers remain, I should check whether `SegmentUiHelpers` still needs these helpers at all.

A test should check that the list and card composables register with the same set of argument names as before. It should also check that the edit command list keeps its order and that the saver output is still a two-element list of offset and orientation flag.